The auction presenters parse server replies into a local variable misspelled "resultBaen". The typo appears in both the auction put-away and the auction manager presenters. It makes the code harder to read and search, and it will likely be copied into new handlers. The variable should be spelled "resultBean" everywhere it appears. Nothing about how responses are parsed or reported to the view should change.

In the put-away presenter, each response handler does the same steps. It checks that the reply is a JSON object carrying a "data" key and parses it into an SmsCodeBean. It calls createAuctionFromArtworkSuccess when getState() equals "success", and otherwise passes getMessage() to onFailed. A reply without "data" gets the "数据格式错误" message. The parsed bean is held in a local named resultBaen, which is a misspelling of "bean". The same misspelling sits in the auction manager presenter, in the handlers for the category tree, powers and paged auction lists. I am renaming it in both files in one pass so the project stays consistent.

This is a pure local rename. Each variable is declared and used only inside its own block, so no field, signature or caller is affected. I keep the conditions as they are, including the has("data") checks. Some handlers test for a null "data" value and others do not. That difference is a separate matter, and I am not changing it here. Other presenters probably use the same name, since this block looks copied. I will search the whole project for "resultBaen" and fix any I find. No behavioral test is needed. The requirement is that everything compiles and that the existing tests, if any, still pass unchanged.